The media session helper no longer builds against the current media picker and session libraries. Those libraries now expose readable names: the picker parameter's media type, show type and max count, the session manager's instance and session data accessors, and the boolean getters on the pb parameter object. The helper still uses the old short or odd names, so it breaks the build alongside the other modules being moved to the same APIs. Please update it so it compiles again, with no change to how picker, album, capture and edit parameters are derived.

This helper turns a MediaPickerParam into the strings and sub-params the album, capture and edit screens consume. It branches on param.a for the allowed media types, the main type, the default type and the capture page list. It branches on param.d1 for the default page and the capture mode, and it passes a1 and g_4 into the config and edit params. It reads session data through SessionDataManager.getSharedInstance().sessionData, and it reads pbParam flags through isSupportOriginal(), isQuickPick() and isContinuousCapture(). Every one of those names is now out of step with the libraries. The other modules being updated with it already call SessionDataManager.getInstance().getSessionData(), and CaptureMigrateUtils.getModeByOpenType now takes an MmType.OpenPageType. This file still uses the old surface, so it stops compiling.

The cause is an API rename and nothing else. Nothing about the mapping rules should change. I map each old member to its new counterpart: a becomes mediaType, d1 becomes showType, a1 becomes maxCount, and g_4 becomes g. The session lookup becomes getInstance().getSessionData(). The three pb flags become getIsSupportOriginal(), getIsQuickPick() and getIsContinuousCapture().

I could route these through a small local adapter or extension properties that keep the old names alive. That would leave two vocabularies for the same fields, though, and the rest of the codebase is moving straight to the new accessors. A direct rename keeps this file greppable alongside the others. The other single-letter members, such as n, o, v, W0 and q, and the single-letter setters on the config, album, edit and capture params, are not part of this rename. I leave them exactly as they are.

The behaviours that must survive are mostly the null and fallthrough paths. transformToDefaultPage must still return the album page for any showType other than TAKE_PHOTO or RECORD_VIDEO, including null. albumParam.w0 must still be set only when mediaType is non-null, while the derived type strings are still written when it is null. getChannel must still return "" when there is no session data. getSessionParamData must still fall back when the session data is missing or its paramData is not a SessionParamData. Passing showType into getModeByOpenType relies on its new OpenPageType signature, so the call site needs to line up with that type, and its else branch still falls back to photo mode. Several comments in the file still mention a and d1 by their old names. They are worth a look so they read correctly against the new field names.

Beyond this file, any remaining callers of getSharedInstance() or of the old MediaPickerParam member names elsewhere in the project probably need the same treatment. I should search for them rather than assume this file and the ones already being touched are the only ones. The import moves for AppContext and MmType in the neighbouring files are part of the same migration.

A test should pin down the mappings through the public entry points. For each MmType.AllowMediaType value, it should check the allowed-types string, the main and default types, and the capture page list, including mediaType set to null. It should check that TAKE_PHOTO, RECORD_VIDEO and null showType give the photo page, the video page and the album page, plus the matching capture modes. It should check that maxCount reaches config.I and g reaches editFuncParam.O. It should check that the three pb flags land on U0, R0 and Q. It should check that getChannel returns "" when no session data is registered.